NetflixPlatform's public methods have names that do not say what they do. `JSONException()` returns the agent repository. One `ParseError` overload registers an initialization listener and the other starts the platform. Every caller, including the SDK request path, the achievements code, the platform provider and the tests, reads as if it were dealing with exceptions. That makes the startup sequence in checkUserAuth hard to follow and easy to misuse. The methods should carry names that describe their behaviour, and every caller should be updated to match, with no change in behaviour.

In checkUserAuth the code first makes the player visibility follow the game activity through `netflixPlatform.JSONException().playerVisibility()`. It then registers a listener with `netflixPlatform.ParseError(object : values {...})` and finally calls the no-argument `netflixPlatform.ParseError()`. The comment there explains that the start call comes after registration so the callback can receive the result. With both calls named `ParseError`, the only thing that tells them apart is the argument list, and the comment has to carry the meaning. The same `JSONException()` accessor appears in onUserAgentReady, where it looks up the game session agent. It appears again in the MSL logout branch, which checks `isPlayerVisible()` before reporting the logout.

I'm renaming on NetflixPlatform itself: `agentRepository()` for the repository accessor, `addInitializationListener(listener)` for registration, and `start()` for startup. The KDoc for the class should refer to `start()` as well. I'm not adding wrappers that keep the old names alongside the new ones. The callers include NoConnectionError, NetworkError, NetflixPlatformProvider, SdkBaseActivity and several tests, and the project can update all of them at once. Leaving both names in place would keep the ambiguity I'm trying to remove.

The listener interfaces (`values`, `InitializationListener`) and the `JSONException` override names in `values` are outside this rename and stay as they are. Behaviour must not change. The listener is still posted to the handler, a late listener is still told at once, and start is still idempotent. The ordering of registering before starting in checkUserAuth has to be kept. The existing tests (UserAgentTest, SignedInAgent, AchievementsJobsTest) should compile against the new names and still pass. That pins down that initialization still reaches listeners registered before `start()`.